Hiding or showing a domain in the domain manager currently records several separate undo steps: one for the domain's hidden flag and one for each list change. Undoing that single action therefore takes several undos and can leave the lists half-updated. Also, the domain menu does not refresh after a domain is hidden or shown. The wanted outcome is that each hide or show undoes as one step and the menu always reflects the current visible domains.

Right now the hide method and the show method each pass the caller's `edit` straight through to `domain.setIsHidden`, then to an add on one list and a remove on the other (`hiddenDomains` and `visibleDomains`). Each call probably registers its own undoable piece on the outer compound edit, so the three changes are siblings rather than one unit. Neither method calls `invalidateMenu`, so any menu built from the visible domains probably goes stale until something else rebuilds it.

My plan is, when `edit` is non-null, to create a `ClassEdit`, add it to `edit`, run all three operations against that nested edit, and then `end()` it. The nested edit then undoes and redoes as one step. When `edit` is null nothing is recorded, so I keep null and skip both the nesting and the `end()` call. After the state change I call `invalidateMenu()` in both cases. A test should hide a domain with an edit, undo once, and check that the domain's hidden flag and its membership in both lists are restored together. For the show method, the test should also check that the domain returns at the given `index` in the visible list.